Screen-load tracking errors are closed inconsistently: some callbacks call endScreenLoadWithError and others call failScreenLoad, though both do the same job. We want a single way to end a screen load that carries an error, so error reporting stays uniform and is easier to maintain.

In the sleep summary session callback's onError, the code logs the failure, fetches the tracer EventLogger, checks it is non-null, and closes the SLEEP_SUMMARY_SHOWN screen load through endScreenLoadWithError with the throwable. It then builds a snackbar on the fragment's view. Elsewhere the same step is written as failScreenLoad, for example in the session summary, splits, steps, heart points and journal callbacks. There are two names for one thing, and that is the problem. I am folding both into an endScreenLoad overload that takes the event and a throwable, which is the name the successful path probably already uses.

Keeping one of the old names would leave some callers on a form that looks special for no reason. Making endScreenLoad accept an optional error is simpler. This call site changes only in the method name. The event and the throwable stay the same, and so does the snackbar that follows. Every other endScreenLoadWithError and failScreenLoad caller has to switch too, and the old methods can be removed once nothing calls them. A test should check that onError still ends the screen load for SLEEP_SUMMARY_SHOWN with the same throwable attached, so the error is still recorded and not logged as a plain success.